After a new user checks their captcha on the register screen, the app sends them to the phone-binding/password-reset step instead of the registration step. Both reset and registration flows end up on the same screen. A registration should continue to the registration step, so new accounts can finish setting up and sign in.

In the success callback of checkCaptchaPost, RegisterActivity calls finish() and then branches on resetId. The 1002 case is meant for a reset, yet both branches call LaunchOperate.openBindPhoneSecondActivity with the same arguments. The comment even says both branches make the same call, so the split does nothing and registrations land on BindPhoneSecondActivity. The fix belongs in the else branch: it should open the registration second step through LaunchOperate.openRegisterSecondActivity. That method takes resetId before regCode, so I need to check the parameter order against its signature. Collapsing the branch would keep the bug, so I keep the if and make the two paths differ. I'll also update the comment and the class doc, since the next step is no longer always a binding step.

For tests, the registration path should assert that the started intent targets RegisterSecondActivity, and a reset with resetId 1002 should still reach BindPhoneSecondActivity. The test helper for checking the captcha probably needs to take the expected screen class instead of hard-coding the binding screen.